The combo boxes on the grid temperature-index panel use method names that no longer say what they do. getStoredText and accept actually read and write the box's saved item. The box's API is being renamed so the names are clearer. Every list-refresh runnable has to keep compiling and keep restoring the same selection and saved text it does today.

MeltGridListRefresh reads two things from initMeltGridBox before setModel replaces the list: the selected item and the stored text from getStoredText. After the list is rebuilt it does one of two things. Either it selects the NoGrid placeholder and passes it to accept, or it restores the old selection, falling back to the placeholder. At the end, any non-empty stored text is passed to accept again, and then it calls updateEnabledState. The combo box class is probably renaming getStoredText to getSavedText and accept to setSavedItem. So every caller has to move over, or the build breaks.

This is a plain rename. I am not changing the control flow, the null and empty checks, or when updateEnabledState runs. The same edit goes into the sibling runnables: CcFuncListRefresh, TempGridListRefresh, DryPatternListRefresh, DryFuncListRefresh and SweGridListRefresh. I still need to look for other callers of the old names elsewhere. A test should pin down three things after a refresh. First, when there was no prior selection, the placeholder is both selected and saved. Second, non-empty saved text survives the refresh. Third, empty or null saved text is not restored.